The four-argument AyahTrackingView constructor takes column and columnLans values but ignores them: it always hands the superclass 12 and 11. Callers who pass other column counts silently get the defaults. The view should honour the counts it is given.

Right now AyahTrackingView has three constructors. The one- and two-argument forms pass Integer.valueOf(12) and Integer.valueOf(11) up to LyricsView. The four-argument form, the one taking Integer column and Integer columnLans, hardcodes the same 12 and 11 and drops its own arguments. Its parameters look meaningful but do nothing. I think it was probably a copy of the other constructors that never got wired up. The fix is to forward column and columnLans to super. After that it still calls setRenderMode(0) as before.

I'm not changing the shorter constructors. They keep 12 and 11 as their defaults. I'll also reword the Javadoc, which currently says every instance is set up alike.

Because the parameters are boxed Integers, a caller could pass null. I still need to check how LyricsView handles that. I also need to look at existing callers of the four-argument form, since they may have been relying on the old 12 and 11 behaviour.

A test should build the view with non-default counts and check that the superclass receives those values. It should also check that the shorter constructors still get 12 and 11.